Navigation on several screens goes through a project-wide `SystemUtils` helper instead of the Navigation library's own lookup. The batch screen also decides between its two modes from the hint text's visibility. Navigation should use the standard nav-controller lookup so the helper is no longer needed there. Rename, back and delete on the batch screen should depend on whether the batch name is shown.

Today, when the batch header is clicked, this listener checks whether `homeBaseBinding.hintText` is VISIBLE (0). If it is, the listener opens the rename dialog. Otherwise it clears the selection. The back button in `DialogClickListener` and the delete action in `ViewActionListener` use the same hintText test. In the item-detail case, the listener sets `ItemHomeFragment.isFirstLoadPending` to false and then calls `SystemUtils.findNavController(itemDetailFragment).m()`. I am switching the mode test to `tvBatchName`, probably because the batch name is the view that reliably marks the non-selection state. It has to change in all three listeners at once, or rename, back and delete would disagree about which mode the screen is in. The comments still say "hint text", so they need a look too.

For navigation, I am calling `NavHostFragment.findNavController` directly rather than keeping the wrapper. That drops this file's dependency on `SystemUtils`, and it matches the other listeners, runnables and `MainViewModel`, which is moving to `compareValues`. The flag must still be cleared before the nav call. The meaning of `m()` is unclear, but it stays the same. Tests should check three things. A header click opens the rename dialog when `tvBatchName` is visible. Otherwise the click clears the selection. The item-detail case resets the flag and navigates.